Every paged request in the app hardcodes a page size of 20, and so do the list views that detect the last page. That includes the coupon list in CarTicketFragment, reviews, and wash-house lists. I want the page size defined in one place, so that a change takes one edit and the request size and the list views' page size cannot drift apart.

In CarTicketFragment the coupon fetch calls getCouponList with a literal 20 as the page size. The same literal appears in the review list calls, in both wash-house list queries, and in the setPageSize calls on the wash-house list views. One comment even says the list's page size matches the 20 passed to the query. Nothing enforces that pairing, so tuning the size in one spot would quietly break the other spots' guess at when a page is the last. I'll use the shared PAGESIZE constant in the existing Config class, import it in each file, and replace every literal.

A getter or per-screen setting isn't needed, because all screens already agree on 20. The 10 and 50000000 arguments in the wash-house queries are different parameters and stay as they are. The page-versus-offset semantics also stay unchanged. One comment in WashHouseUnderPriceFragment still says 20 rows and probably wants rewording. A test should pin that the request size equals the list view's page size.